The sticker list presenter does not build against the real coroutine and Gson libraries. It picks its threads through helpers named `bd.b()` and `bd.d()` imported from `kotlinx.coroutines`, which are unclear and are not part of the public coroutines API. It builds its Gson generic type from a project-local `JsonTypeToken`. Sticker loading should run on the standard main and IO dispatchers and use Gson's own type token. Loading should behave as it does today: cached categories appear first and are never replaced by a later failure or a fresh response. This keeps the screen buildable and readable.

`queryStickerList` launches on `bd.b()`. It reads the `resource_cache_key_sticker` cache and parses it inside `withContext(bd.d())`, and sets `hasLocalCache` from the parsed result. It then calls `NetApi.instance.getStickerList` and, when `response.c()` holds, writes the cache, again under `bd.d()`. After that it parses the fresh result and either shows the empty layout or the sorts. From this usage, `bd.b()` is probably the main dispatcher, since the launched body touches `getView()`. `bd.d()` is probably IO, since it wraps file, network and parsing work. These names are not in the public `kotlinx.coroutines` API, so the file cannot resolve them. The same applies to `JsonTypeToken` in `parseStickerCategories`, which the code comment says exists to keep the full generic type for Gson.

I am mapping `bd.b()` to `Dispatchers.Main` and `bd.d()` to `Dispatchers.IO` one for one. I am not restructuring the flow, for example by merging the read and parse into one IO block or moving to a different scope. That keeps the cache-first ordering and the `hasLocalCache` guard exactly as they are. For the type, Gson's `TypeToken` does what the comment describes when it is used as an anonymous subclass. So `object : TypeToken<NetData<ResourceCategoryData>>() {}.type` keeps the generic information. I am not taking the route of a `Class` literal, which would erase the type argument.

Other files get the same treatment: the download presenter's `withContext(bd.b())` becomes `Dispatchers.Main`, and `CompileActivity` moves to the real `EventBus` and `Dispatchers.IO` names. The `kotlinx.coroutines.ao` import in this file is also unclear. It still needs a look, because I am not sure what it resolves to or whether `scope` depends on it. Before deciding the fate of `story.presenter.JsonTypeToken` itself, I need to check whether anything else still uses it.

A test should pin down three things. With a non-empty cache, the cached sorts are shown and a failing or empty network response does not replace them. With no cache and an empty parse, `showEmptyLayout` is called. View callbacks arrive on the main thread while the cache and network work happen off it. A parsing test should confirm that `parseStickerCategories` yields a `NetData<ResourceCategoryData>` whose nested categories are typed correctly rather than left as raw maps.